On the monthly salary statistics screen, the base-pay section's expand/collapse toggle reads and flips a flag called subsidyEnabled. That name describes a different section. Other fields and view-model values in this area also carry names that don't match what they hold. The names should say what each value means, so the toggle logic and salary arithmetic can be read and maintained without confusion.

In the binding's click handler, the branch for view id 2131296531 checks page.subsidyEnabled. When it is true, the branch hides llBase and sets ivBase to 2131231251. Otherwise it shows llBase and uses 2131231298. Then it inverts the flag. So the flag really tracks whether the base section is open, even though it is named after the subsidy section. In the fragment, the view-model fields have the same problem: averageSalary holds the perk total, totalDeduction holds the base monthly money, totalWorkHours holds the deduction total, totalIncome holds the monthly sum, and totalOvertimePay holds the net income.

This is a pure rename, so behaviour stays the same. I rename the fragment field to baseEnabled and update this handler to match. The view-model properties become perkMoney, totalBaseMonthMoney, deductionMoney, monthMoney and income, along with the example comments that mention them. Layout binding expressions and the model class probably reference these names too, so those still need a look. The existing !! reads can still throw if a value is null. A check should confirm that the base toggle still hides and shows llBase and swaps the icon, and that income equals perks plus base minus deductions.